Conversation IDs from the messaging module cannot be read back from JSON the way other ID types can. Request bodies or stored payloads that carry a conversation ID fail to deserialize. They should map back to a proper conversation ID, like link or videolink IDs already do.

The JSON mapper customizer registers a deserializer for each ID type by calling addDeserializerForIdType on the custom module. AlbumImageId, LinkId, VideolinkId and others are in that list, but ConversationId from the message module is not. So Jackson has no way to build a ConversationId from its serialized form. The comment after the list says long ids are written as name, comma, number and read back through GlobalId.parseId. If ConversationId is one of these, its serialized form is probably one of those strings and needs the shared deserializer. I'll add the import and one more addDeserializerForIdType call next to the others. A hand-written deserializer would only duplicate what the helper already does.

I still need to check that ConversationId has the shape the helper expects, the same way LinkId or VideolinkId does, and that the helper produces a ConversationId and not a different GlobalId subtype. A test should serialize a ConversationId and read it back. It should assert that the result has the same type and value, and it should cover a ConversationId nested as a field in a DTO.